The track GeoPoint keeps its coordinates in two fields named `as` and `at`. The names don't say which is latitude and which is longitude, so every caller has to remember the mapping. That makes it easy to swap them when building map URLs, SQL queries, camera positions or route checks. I want the fields named for what they hold, and every user across the app updated to match. Behaviour must not change: every place should keep passing the same latitude and longitude values it passes today.

In this activity, GeoPoint is read in three places. The first is the locate-online path: when the picture's coordinates are the -500/-500 or 0/0 sentinels, it falls back to `getTripDao().getDefaultPoint()`, takes `at` as lon and `as` as lat, and calls `startLocateOnline(lat, lon, ...)`. The second is the map-location path, which passes `as` then `at` to `startLocationOnMapNoMessage`. The third is the Google Maps intent, which formats `as,at` into the query string after turning decimal commas into points. Each of these only works because whoever wrote it knew that `as` means latitude. The lon-then-lat local ordering in the first path shows how easy a silent swap would be.

I'm doing a straight rename of the public fields to `latitude` and `longitude` rather than adding getters. Every caller reads the fields directly: RouteDao concatenates them into SQL and column values, the Google map activity builds a `LatLng` from them, and the route fragment builds new GeoPoints from them. A field rename keeps those sites as they are and changes no semantics. Because the old names disappear, the compiler will flag any reference I miss. So I have to update the GeoPoint class itself, RouteDao, the route fragment, the Google map activity, this activity, and whatever else references the old fields.

This class already has local `latitude` and `longitude` variables. Since the new fields are always accessed as `point.latitude` and `point.longitude`, nothing shadows, but I'll keep the `point != null` fallbacks pointing at the locals. The activity refers to `org.pellatec.track.GeoPoint` by its full name, which probably means another GeoPoint type is in scope here, so that still needs a look. A test should check that the default-point fallback passes latitude first to both navigator calls, and that the maps query string is "lat,lon" with dot decimals.